The method graph merger still works with the library's general method description type and refers to the bytecode library's nested types through their enclosing classes. The surrounding code now passes methods around as the project's own MethodInfo and refers to those nested types by their flat names. This class therefore no longer fits what it is given and what it hands on. Bring it in line so the project builds consistently, without changing how superclass, interface and declared-method graphs are merged, how ambiguity is resolved, or how visibility is widened.

Right now MethodGraphMerger imports MethodDescription and the outer MethodGraph type. It spells the harmonizer, the directional merger and the reifying visitor as chains of nested names such as MethodGraph.Compiler.Default.Merger.Directional. When two interface graphs carry the same key, the merge loop casts both candidate sets to Set<MethodDescription>. It compares the erased declaring types of candidate pairs, stopping the scan for a method when both share a declaring type, so only the most specific declaration survives when one declaring type extends the other. If exactly one candidate remains, it builds a ResolvedEntry from a MethodDescription cast. Otherwise it builds an AmbiguousEntry, and in both cases the visibility is widened through expandTo. The declared-method pass also iterates as MethodDescription, then immediately recasts each element to MethodInfoBase to get its token.

The neighbouring classes have already moved. MethodGraphCompiler iterates declared methods as MethodInfo and takes the graph node representative as MethodInfo. AccessorMethod stores its accessed method as MethodInfo. MethodNode and MethodGraphCompiler import the merger and bridge strategy under flat names like MethodGraph$Compiler$Default$Merger$Directional. This class is one of the places still on the old spellings, so its types disagree with what its callers pass. The constructor signature matters most, because whoever constructs the merger probably already holds the flat-named types.

I will take the smallest route that matches the rest of the project. I will import the three flat names and use them for the merger field and the constructor parameters. I will also replace the MethodDescription casts in the two loops and in the ResolvedEntry construction with MethodInfo. I will not add adapters or conversions between the two method types. The surrounding code has already committed to MethodInfo, and a wrapper layer would only hide the mismatch. The visitor field keeps its existing declared type, whose name is unclear to me. It is assigned from the reifying visitor parameter, so I will leave it alone, though the assignment still needs to compile against the new parameter type. The harmonizer field stays typed as MethodHarmonizer.

The casts are unchecked, so the risk is at runtime. If any candidate set or declared-method list still holds objects that are not MethodInfo, the loop will throw a ClassCastException, where before it accepted anything that was a MethodDescription. The declared-method loop already casts every element to MethodInfoBase. I should confirm that MethodInfoBase is a MethodInfo, or at least that everything reaching here implements both. ResolvedEntry must accept a MethodInfo, and getDeclaringType().asErasure() must exist on MethodInfo. Callers that construct MethodGraphMerger probably need a look too.

A test should pin the behaviour down, not the types. Merge two interface graphs sharing a key where one declaring type extends the other, and expect a single resolved entry. Use the same declaring type on both sides, and expect an ambiguous entry holding both candidates. Check that visibility widens to the broader of the two. Finally, check that declared methods on a type override entries under the same internal name, parameter count and harmonized token. Beyond that, a clean build of the module is the main check.